When the "isShow" argument is missing, PersonalDataActivityArgs.getIsShow() and the Builder's getIsShow() crash with a NullPointerException from unboxing. Both should return true instead, so that screens built without that key still read a sensible value and don't crash.

Today both getIsShow methods, on the args class and on its Builder, cast arguments.get("isShow") straight to boolean. If the map has no such key, get returns null, and unboxing it throws a NullPointerException. The existing comment admits this and says only fromBundle and the two-argument Builder guarantee the key. Any other path that fills the map can therefore crash on read. I'd rather treat a missing isShow as the default true than rely on callers to always set it.

The fix is a containsKey check before the cast, returning true when the key is absent. I'm checking presence, not catching the exception or null-checking the result, because that mirrors how the map is used. I'll also update the comment on the outer getter so it describes the new default. The Builder getter gets the same guard so the two stay consistent. Whether the default in fromBundle also needs a look, or agrees with true, I still need to check.

A test should build args without isShow and assert that both getters return true. It should also confirm that an explicit false is still returned as false.